Audit writes across the codebase pass the severity level as a bare literal 10, copied into each call site. The meaning of that number is unclear to readers, and changing the basic level later would mean hunting down every copy. The level should be a single named value shared everywhere.

In ZalmerioSecurityManager, the addressbook re-encryption path calls AuditManager.getInstance().write with a literal 10 as the first argument, after saveAddressBook succeeds. The same literal is repeated in the patch deploy executer, the system info producer, the module member and column-name caches, and LogsManager. Some of those sites call write directly and some wrap the value in a SystemAuditEvent. Nothing says what 10 means. I want it to refer to a named basic audit level that lives in the audit package beside AuditManager. I'm not going to add a new overload on AuditManager. A constant keeps every call signature as it is, and it keeps the value at exactly 10. That means filtering by audit level behaves the same as before.

In this file I only need the new import and the swap of the literal at the single call. The other files get the same treatment. I should still search for other write calls and SystemAuditEvent constructions that pass 10 and don't use the constant yet. This is a pure refactor, so a test only needs to check that the constant equals 10 and that the addressbook upgrade still writes its audit entry at that level.